The kiosk converter that turns parsed server responses into catalog objects is hard to trust. The network model classes have names and accessors that don't describe what they hold. A publication's id comes from a "title", its sort index from a "page count", and a subscription's hidden flag from "active". Some catalog fields also come out empty or wrong: sections and resources never get their URL, version or content length, promo content never gets its issue data, and the publication date is never filled. I want the network model to mirror the server payload and every catalog field filled from its matching source.

Right now ModelConverter reads from network classes like IssueDetails, SubscriptionItem, StringPair, TitledItem, BaseModel, BaseDto, CoverEntity and ArticleMetaEntity. The mapping only works by convention. convertPublication sets the publication id from getTitle(), the sort index from getPageCount(), the version from getPageIndex(), the current issue id from getSubtitle(), and freeConsumable from isLocked(). convertChapter takes the subscription id from getName(), the hidden flag from isActive(), and the sort index from getDuration(). Nobody reading this can check it without the JSON in hand, and one wrong guess in this layer quietly corrupts the kiosk.

Beyond the naming, some of the helper choices are simply wrong. convertSection and convertResource call copyElementFields, which fills display name, locale, thumbnails and so on. They never call copyArticleMetaFields, so url, version and contentLength on Section and Resource stay unset even though that helper exists for exactly this. convertCover only copies element fields, so promo content loses the issue-level data it should carry: sections, resources, page count and sort index. copyIssueFields sets an identifier but never a publication date. convertPublication goes through copyBaseFields, which also writes a product id from a label, but a publication is not a purchasable item.

I'd rather not just rename accessors on the old classes. The cleaner route is a set of DTOs whose class hierarchy matches the catalog hierarchy. There is a display-data base holding name, description, locale, thumbnail URL and thumbnails. A purchasable layer adds the product id. An issue base adds pub date, version, index, content bundles and assets. An issue-content base carries url, version and content length. Then each copy helper takes the DTO level that actually has those fields, and the compiler enforces the pairing. convertPublication uses copyElementFields, convertCover uses copyIssueFields, and section and asset conversion use copyArticleMetaFields. PublicationDto and SubscriptionDto expose getters named after the catalog setters, so each line reads as a straight copy. Issue identity comes from getIssueId, getExternalIssueId and getAlias. The preview id comes from getNodeId. Categories come from getId and a recursive getCategories.

One behavioural shift needs care. convertIssue no longer sets a publication on Issue; the alias now goes into the identifier instead. The back-reference is probably restored by IssueUtils.linkParents, but I still need to check every reader of Issue's publication before relying on that. Null handling stays as it is: the list converters still call size() on their input. PublicationDto and SubscriptionDto initialise their lists to empty ArrayLists, which covers those paths. The other DTOs' list fields still need a look. convertTocNode has no null guard on the incoming CategoryDto, the same as before.

Outside this file, every place that builds or parses the old network types has to move to the new ones. That includes the JSON deserialisation setup, where field names or annotations must match the server keys, and any fixtures or test builders. Those need checking one by one, since a mismatched key would only show up as a default value.

Tests should start from a fully populated KioskDto and assert on the resulting Bundle2. Each Publication field should come from its like-named DTO property, and the publication should have no product id. Subscription id, hidden flag, index and period should be checked. Promo content should carry sections and resources. Sections and resources should have url, version and content length. Issues should have a publication date, an alias-based identifier and the force-share flag. Category trees at least two levels deep should convert fully.